The splash ad adapter still validates its configuration against the old key field (appKey), while the ad configuration now identifies the ad source with a platform value. The adapter should fail early with -1 when appId, adId or platform is empty, matching the other ad adapters. Outside code also needs a way to read and set the splash adapter's clicked state.

Today requestSplash rejects the request with code -1 when logInfo.appId, adId or appKey is empty. It does this before the SDK is initialised, even though only appId and adId are passed to the SDK. The Kuaishou and banner adapters are moving their equivalent checks from appKey or adKey to logInfo.platform. The Kuaishou native express and banner adapters are also switching from adSize to size. So the splash check should test platform too, or the log info model and this adapter will disagree. I am keeping the three-way emptiness check and the existing -1 failure path. The error text still only mentions APP_ID and the ad slot ID. I will update the comment above the check so it names platform.

Other code also needs to query and toggle this adapter's clicked state. I am adding static isClicked and setClicked helpers that take the adapter. They read and write the existing loading field, and setClicked returns the value it stored. The clicked name and the loading field don't obviously mean the same thing, so I still need to check how callers interpret that flag.

Tests should cover three things. An empty platform must trigger onAdFailed with -1 and must not initialise the SDK. A non-empty platform must get past the check whatever the old key holds. setClicked followed by isClicked must return the value that was stored.